A search can fail with "3 Service unavailable" without being interrupted. The handler's wait for a searcher can return before any searcher has been handed over, leaving the handle null. The handler should keep waiting until a searcher actually arrives, and give up only when its wait is interrupted.

In runSearch the handler calls wait() once, on its own monitor, after the lock request, and ignores InterruptedException. Any return from that wait counts as "done waiting". A spurious wakeup, or a notify that arrives before searcherHandle is set, therefore falls through with a null handle. The caller then writes "3 Service unavailable", which is wrong because nothing has failed. The cure is the standard guarded wait: loop while searcherHandle is null, and break out of the loop on InterruptedException. That keeps the documented null-handle path only for the interrupted case. I'll update the Javadoc to say this. elapsedMillis is still measured after the loop, so it covers the whole wait.

The same single-wait pattern exists in AbstractSearcher on the lease field, so it gets the same loop there. The interrupt flag is not restored on break. That matches the earlier behaviour, so I'm leaving it. A test should pin down three things. A notify before the handle is set must not end the wait. Setting the handle and notifying must proceed normally. Interrupting the waiting thread must still return with a null handle and produce the unavailable reply.